ForceUpdateScreen no longer compiles against the current shared analytics and button components. Its PageMetadata, OtherViewEvent and PrimaryButtonWithIcon calls still use parameter names that these APIs have dropped. The screen needs to build again and keep the same behaviour: the same page-view logging and the same update button.

ForceUpdateScreen logs its page view through viewModel.logViewEvent with an OtherViewEvent. That event wraps a PageMetadata built with `name` set to the fallback title string and category "Other", and `notifyBackend = true`. The update button is a PrimaryButtonWithIcon that receives its label through `buttonText`. These shared types have probably been renamed alongside other refactors in the project. PageMetadata now appears to take `title`, OtherViewEvent takes `interaction`, and the button takes `text`. The old named arguments therefore no longer resolve.

The smallest fix is to pass the same values under the new names: `title` for the metadata label, `interaction = true` for the event flag, and `text` for the button label. The click handler and the rest of the screen stay as they are. I should still check whether `interaction` has the same meaning `notifyBackend` had, so the event is still reported as before. I should also look for other callers of these APIs. A test should confirm the event carries the fallback title and category "Other", and that the button shows the update string.